The order list screen builds every request address by hand: the same server base and the same endpoint paths for the unfinished, to-be-shipped and completed order lists are typed out again in each refresh, first-load and paging method. Other screens do the same, but they disagree on which server they point at, so the app talks to several different hosts depending on the screen. Every request should instead resolve its server and endpoint paths from one shared place, so that moving the backend or fixing a path is a single edit and all screens stay consistent.

Right now the order list activity has nine request methods, three per order state. For the unfinished list (order_list_wwc), the to-be-shipped list (order_list_efh) and the completed list (order_list_ywc), there is a first load, a refresh and a paged load. Each one puts shop_id into AjaxParams, hard-codes a full base address plus a path such as "shoporder/order/order_list_wwc", and for the paged variant appends "/page/" and the page number. It then hands the result to a getDateThreadNodialog with its own pair of handler codes, from 600/601 through 680/681.

The problem is not in any single method. It is that the base address is a literal copied everywhere. Across the project those literals already disagree. This screen uses one host, the login, coupon, notice and about screens use others, and the recommended-goods adapter uses yet another, for both its image upload prefix and its delete call. Pointing the app at a different backend means hunting through every activity, and a missed copy silently sends that screen's traffic somewhere else. Most of these methods already call new UrlConstants() and throw the instance away. That suggests the intent was always to pull addresses from that class, and the literals were just never replaced.

So I want UrlConstants to own the base (IP) and the endpoint path pieces (order_list_wwc, order_list_efh, order_list_ywc, and for the other screens login, code, regist, couponselect, noticeselect, noticemod, catselect, add, mod, del, addcoupon, getaboutus, plus an UPLOAD prefix for images). Every call site then becomes UrlConstants.IP plus a path constant. I'm keeping them as static fields rather than reading them off the throwaway instance, and rather than moving to per-screen builder methods. A simple concatenation keeps each call site's shape identical, so the paging suffix still appends the same way and the review stays mechanical. I'm leaving the stray new UrlConstants() statements alone for now. They are harmless, and removing them is a separate cleanup.

The main edge case is the separator. Today the base ends in a slash and the paths start without one. The constants have to keep exactly that convention, or every URL gains a double slash or loses one. The paged variants rely on the endpoint constant not ending in a slash, because "/page/" supplies its own. I also need to make sure the single base I pick is the one the backend actually serves all of these endpoints from. The old literals pointed at different hosts, so some screens will change host as a side effect. That needs a check against the server, not an assumption. The handler codes and the parameters sent stay exactly as they are.

Beyond this file, every activity and adapter that builds a merchants.php address needs the same treatment. That covers login and the splash auto-login, registration (send code and register), coupons (list, add), the shop notice (select, modify), categories (select, add, modify), about-us, and the recommended-goods adapter's delete and image prefix. I also need a project-wide search for any remaining "merchants.php" or "public/upload" literals, so no screen is left on an old host.

A test should pin down the composed strings. For each order state it should assert that the base plus the endpoint equals the expected path under the base. It should also check that the paged variant yields that path followed by "/page/" and the page number, with single slashes throughout. A similar check per endpoint constant in UrlConstants catches typos in the path pieces. That matters because a misspelled endpoint would only show up as an empty or failed response at runtime.